When a touch gesture on a module page's gallery is cancelled rather than finished with a normal lift, that gallery stays marked as being touched. It should count as released, so that whatever checks the gallery touch state does not treat it as still held.

Right now GalleryTouchListener.onTouch sets the owner's entry in ModulePageLayout.getGalleryTouchStates to true on ACTION_DOWN and ACTION_MOVE, and sets it back to false only on ACTION_UP. A gesture that ends in ACTION_CANCEL, which probably happens when a parent such as a scrolling page takes over the touch, leaves the flag at true. The comment even notes that cancel leaves the state set. Whatever reads these states afterwards probably still acts as if a finger is on the gallery.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in the clearing branch and to update the comment to match. The listener still returns false, so the gallery keeps handling its own scrolling and flinging. I compare getAction() directly, as the existing branches do, so no pointer masking is involved. A test should send DOWN, then MOVE, then CANCEL to a gallery and check that its flag at owner.index is false. It should also check that DOWN followed by UP still clears the flag.